Blank-text checks across the app go through an unclear helper, StringUtils2.isBlank. This covers description, help text and help URL in the feedback dialog, note ids, chat ids, memos, payloads and event ids. They should all use the standard Kotlin library's blank check, so the behaviour is well defined and no extra helper has to be kept. What counts as blank, and what each caller does with blank input, must not change.

In the feedback dialog content, three values are read from PluginFormData: description, helpText and helpUrl. Each is reset to null when it is null or when StringUtils2.isBlank says it is blank. A null description draws nothing but keeps the empty group. The help link appears only when both helpText and helpUrl stay non-null. The same pattern runs through KindChecker, TitleExtractor, TitleValidityCheck, RecordMerger, HtmlExportAction, ValueMapper4, NoteAskContent, DispatchingCallback, CalendarEventLauncher, MemberDescriber and MessageFormatter. DispatchingCallback passes a StringBuilder, so whatever replaces the helper must accept a CharSequence and not only a String.

kotlin.text.StringsKt.isBlank takes a CharSequence and treats an empty string or one made only of whitespace as blank, so it covers every caller. I swap each call in place and add the import. I leave the null guards as they are, so null still short-circuits before isBlank is reached. I am not writing a new wrapper, because that would just be StringUtils2 again under a new name. After that I search for any remaining uses of StringUtils2 before deciding whether it can go. StringUtils2's exact whitespace rules still need a check against Kotlin's Char.isWhitespace. Tests should pin down that empty strings, spaces, and tabs or newlines count as blank. They should also pin down that a whitespace-only help URL hides the help link, and that a whitespace-only StringBuilder does not trigger the callback.